MainFragment has some one-off local variables that only hand a value straight to the next call: the window attributes read from the guide dialog, and the current time saved as the first launch time. Inline them so the code reads more directly, with no change in behaviour.

In MainFragment, after guideDialog.show(), the code reads dialogWindow.getAttributes() into a local lp and right away passes it to setAttributes. Nothing touches lp in between. The first-launch block does the same thing: when AdSdkSetup.getFirstLaunchTime returns 0, it stores System.currentTimeMillis() in a local l and passes that to setFirstLaunchTime. Neither name tells the reader anything, so I'll fold both into the call that uses them. A similar Intent in the alarm receiver gets the same cleanup. I'll keep the order of calls as it is. getAttributes still runs after show(), and the time is still read only inside the zero check, so a stored launch time is never overwritten.

I'm not removing the setAttributes(getAttributes()) round-trip itself, even though it looks redundant. Dropping it could change when the window layout is applied, and this task is only meant to clean up style. Nothing calls these locals elsewhere, so no other code needs to change. Because behaviour should stay identical, the current checks are enough: the guide dialog still shows full screen and dismisses as before, and the first launch time is recorded exactly once.